The cursor-closing path in CallbackAdapter goes through the project's own IoHelpers.closeFinally helper, which duplicates what the Kotlin standard library already provides. Cursor cleanup here should use the standard library's close-with-suppressed-failure behaviour, so there is one well-known implementation and the project-local copy becomes unnecessary.

The lookup block wraps its cursor use in a try: on a Throwable it calls IoHelpers.closeFinally(closeable, failure) and rethrows, and on normal completion it calls IoHelpers.closeFinally(closeable, null). The outer catch turns any Exception into found = false. The helper lives in app.dispatch2, but its contract matches kotlin.io.CloseableKt.closeFinally exactly: close the resource, and if a cause is given, attach any close exception to it as suppressed. I am switching both calls to CloseableKt.closeFinally and replacing the import. That keeps the call shape and the control flow unchanged, which I prefer to rewriting the block as try-with-resources.

Other callers of IoHelpers.closeFinally probably need the same switch before the helper can go. It is worth checking that CloseableKt.closeFinally is reachable from Java in this build. A test should confirm that the cursor is closed on both the success and failure paths, and that a close error is suppressed onto the original failure, not replacing it.